The search API implementation is written against types and methods with unclear names, such as single-letter calls and an unexplained default factory. That makes it hard to read, review or safely change. It should use the public Firebase callable-functions, Gson and analytics tracker APIs directly, so the code says what it does. Search behaviour should not change.

Right now `SearchApiImpl` gets its functions client from `h_2.n()`, types its logger as `S_2`, and builds its serializer as `n_2()`. The search then runs through `functions.b("getSearchResults").r(map)`. On success it turns `it.a` back into JSON with `gson.i` and parses that string into `SearchResultsDto` with `gson.d(SearchResultsDto::class.java, ...)`. None of these names explain themselves. I'll move to `FirebaseFunctions.getInstance()`, `AnalyticsTracker`, `Gson()`, `getHttpsCallable(...).call(map)` and `it.data`. Sibling files are getting the same treatment: prediction actions, the websocket adapter and the profile data.

I'm keeping the constructor defaults instead of hard-wiring the instances, so callers and tests can still inject a fake functions client and logger. The step that needs care is argument order. The current `d` call takes the class first and the JSON second, but Gson's `fromJson` takes the JSON string first. I have to swap them. If I don't, the call does not compile, because Gson has no `fromJson` overload that takes the class first.

The serialize-then-parse round trip stays as it is, and parse failures still land in the existing catch. I still need to check that `call` is the right counterpart to `r`, since the prediction files map `p` to it.

A test should feed the success listener a map-shaped `data` and check that a populated `SearchResultsDto` resumes the continuation. A second test should send a malformed payload and confirm it reaches the catch path rather than escaping.